Javadoc and inline comments across the model classes still call the flatbuffer serialization method a(FlatBufferBuilder), but that method is now named flattenModel(FlatBufferBuilder). Readers following these slot-layout notes look for a method by a name that no longer exists. The comments should name the current method.

This class's Javadoc says the slot numbers are shared by the getters, the MethodMeta constant "1:" and a(FlatBufferBuilder), and that changing one means changing all three. The serializer now goes by flattenModel(FlatBufferBuilder), so that warning points at a name a reader can't find. The three-way agreement it describes still holds, which makes it worth keeping accurate. Nothing about slot 0 holding the id or slot 1 holding the messaging-actor model changes.

I'm only swapping the name inside the comment. The wording and the "all three" count stay as they are, and no code changes. The same stale reference appears in many sibling models, including GraphQLEventTimeRange and several StoryAttachmentTargetModels classes, so I'm updating those comments in the same pass. Afterwards I'll probably search the project for any remaining "a(FlatBufferBuilder)" text. No test applies, since behaviour is untouched. A compile check is enough.